The rules screen builds its view binding from raw integer resource IDs. Both the inflated layout and each required child view are given as bare numbers. Nobody can tell from the code which layout or view is meant, a search cannot find these uses, and any change to resource ID assignment silently breaks the lookups. The screen should refer to its layout and child views by their symbolic resource names. The way the binding is built and how a missing view is reported should stay exactly as they are.

RulesFragment.createBinding inflates a layout given as a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls: a ConstraintLayout header, an AppCompatEditText, an AutoReplyConstraintLayout, a SwitchMaterial, a CollapsingToolbarLayout and an AppCompatTextView. Before each lookup it sets missingId so that the first absent view can be reported. The header and collapsing toolbar are only checked for presence. The other four, with the root cast to CoordinatorLayout, go into RulesBinding. The problem is that every ID is a magic number. Resource integers are generated and can shift whenever resources are added. The literals also hide intent, and they are invisible to find-usages.

I'll swap each literal for its R reference: R.layout.fragment_rules, R.id.rulesHeader, R.id.searchInput, R.id.rulesLayout, R.id.rulesSwitch, R.id.collapsingToolbar and R.id.rulesView1. I'm keeping the nested structure and the missingId bookkeeping as they are, not collapsing them into a findRequired helper. That helper form exists in the history fragments, but this pass should only replace names and leave behaviour alone. The same treatment is going into MenuReplyFragment, TagsFragment and the two history fragments. The IDs shared with them should resolve to the same names: searchInput is 2131362317 everywhere, and collapsingToolbar is 2131362979. The history fragments needed an explicit import of com.prilavex.allautoresponder.R. This file probably needs the same unless it already has one, so I'll check its imports.

Each name must map to the integer it replaces, or the fragment will quietly look up the wrong view. A test should inflate the rules layout and assert that createBinding returns a binding with all four child fields non-null. Ideally it should also check that a missing view still produces the same failure path keyed on missingId.